Tidy the route upload and snackbar code in the data screen. The catch clauses use inconsistent exception names (e2, e3), and the snackbar is created with a bare 0 for its length, so readers must guess what it means. Make both readable without changing behavior.

In the upload path, the call to withContext with UploadTask is wrapped in catches named e2 and e3. The CancellationException catch rethrows. The Throwable catch dismisses the progress dialog and shows BaseActivity.errorMessage of the exception. The numbering gives no information, so I am naming both e. Each catch has its own scope, so reusing the name is fine. The rethrow of CancellationException has to stay first, otherwise the Throwable clause would swallow coroutine cancellation. The early return and the finally that dismisses the dialog stay as they are.

In showSnackbar, Snackbar.make receives a literal 0. The existing comment already says that 0 is LENGTH_LONG, so passing Snackbar.LENGTH_LONG keeps the same behavior and makes it explicit. The setDuration(4000) call right after it still overrides the length, so I keep it and the comment. Nothing else needs to change. There is no new behavior to test; a quick manual check that errors and snackbars still appear as before is enough.